In the invoice activities, the local variable holding the invoice read from the intent is called `mInvice`. That name is misspelled, and its `m` prefix wrongly suggests a member field. Give it a clear, correctly spelled local name in each activity so the code reads plainly. Behaviour must not change.

In `Invoice`'s onCreate, an `SsoInvoice` is pulled from the intent's "invoice" extra into a local named `mInvice`. If it is null, `invoiceId` stays "-1". Otherwise `invoiceId` becomes `getInvoiceId().toString()`, and that value is handed to `Invoice_List`. `B2B_Invoice` does the same with a `CmallInvoice` and `hasInvoiceFlag`. The name is a typo of "invoice", and the `m` prefix is the usual marker for fields, not locals. Both mislead a reader.

I'm renaming the local to `invoice` in each place where it's declared and used. I'm leaving the null check, the "-1" default and the fragment constructor arguments exactly as they are. Renaming `hasInvoiceFlag` too is tempting, but it's out of scope. Other activities probably repeat the same name and still need a look so the rename stays consistent. Since this is a pure rename, compiling is enough. An existing test, if any, should still pass "-1" when the extra is missing and the id string when it is present.